The group text messages do not agree on a holder type. The ICommonTextGroupMessage contract takes one holder type (LoginEmailIntent), while its implementations take ChatMessageHolder or WholeTextViewHolder. Some of these expose `textView` and others expose `contentView`. Every group text message should render through one shared holder type, so the interface and its implementations line up.

SystemTransferGroupMessage's fillView takes a ChatMessageHolder from the `holder` package. The ICommonTextGroupMessage interface it implements declares fillView with a `k80.LoginEmailIntent` parameter, which is an unclear name for a view holder. Sibling implementations like BaseOpenGroupInfoMessage and BaseOpenGroupOperateInfoMessage use WholeTextViewHolder. GroupMuteMessage already takes LoginEmailIntent and writes to `textView`. TextGroupMessage subclasses use ChatMessageHolder with `contentView`. These signatures do not line up as overrides of one method, and the field names differ from one holder to the next. I'm moving everything to a single `viewholder.MessageViewHolder` that exposes `contentView`. I'm not picking one of the existing classes, because none of their names describes the role well.

In this file I only need to swap the import and the fillView parameter type. The body keeps reading mRichContent once into a local and rendering from it. The other implementations, the interface and the TextGroupMessage subclasses need the same swap, and every `textView` access becomes `contentView`. Adapters that build these holders probably need updating too, and that still needs a look. A test should check that each message type writes its text into `contentView`.